Two bugs in the storage cache service. Computing a directory's size crashes when a directory's contents cannot be listed. Marking a cached media file's upload state always records it as uploaded, so it can never be reset to not uploaded. Both should behave correctly.

In directorySize, the code calls file.listFiles() and iterates the result directly. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. That probably aborts a whole cache-size calculation over one unreadable subdirectory. I'll return the running total, still zero at that point, when children is null. Treating an unlistable directory as contributing nothing is the least surprising choice, and it also covers the recursive calls on child directories. Wrapping the loop in a try/catch would hide unrelated errors, so a null check is better.

In the method that builds the cache file name from user and type, the code passes a literal true to mediaVisitDao.updateIsUploaed, ignoring the method's isUploaded parameter. I'll forward isUploaded instead. Callers that relied on it always being true still need a look. Tests should cover directorySize on a path where listFiles yields null, expecting zero without an exception, and calling the update with false, expecting false to reach the DAO.